The level response message for a user currently carries no data. It has no fields, so it serializes to nothing beyond unknown fields, and a parsed reply skips everything the server sends. The app cannot show a user's charm or wealth: the totals, the levels, the ranks, the current level thresholds, or what is needed for the next level. We need this message to carry those ten values in its declaration order, so that replies from the server are read into usable fields, and so that anything the client builds round-trips the same way. Otherwise the level and rank UI stays empty.

Today UserExt$LevelRes is an empty MessageNano. clear() only resets cachedSize. writeTo and computeSerializedSize just defer to the superclass. mergeFrom returns on tag 0 and otherwise hands every tag to WireFormatNano.parseUnknownField. Whatever level data the server puts on the wire is consumed and dropped, and the calling code has nothing to read. The header comment says the message holds the fields the app reads and writes, numbered in declaration order, and right now that set is empty.

The need is to give it ten scalar fields numbered 1 through 10, in this order: charm, charmLevel, charmRank, levelCharm, levelWealth, nextLevelCharm, nextLevelWealth, wealth, wealthLevel, wealthRank. The totals and next-level thresholds (charm, wealth, nextLevelCharm, nextLevelWealth) are int64, since they are accumulated amounts that can outgrow 32 bits. The levels, ranks and the levelCharm/levelWealth values are int32. Other messages in this batch are being widened from int to long for ids and counters. That suggests the server treats such values as 64-bit, so I take the wider type wherever the value is an amount.

I follow the pattern the sibling messages already use rather than anything custom. Each field is reset in clear(), to 0L for longs and 0 for ints. In writeTo and computeSerializedSize each field is guarded by a nonzero check, so defaults stay off the wire, as proto3 semantics expect. writeInt64/computeInt64Size pair with the long fields and writeInt32/computeInt32Size with the int fields. The two methods have to agree field for field, or cachedSize will not match the bytes written. In mergeFrom the tags are (field number << 3) with wire type 0, so they run 8, 16, 24 and so on up to 80. Each reads with the matching readInt64 or readInt32. Keeping the default branch to parseUnknownField keeps forward compatibility if the server adds fields later.

Edge cases come from the varint encoding. A negative int32 written with writeInt32 takes ten bytes, just like an int64, so the size helpers must be the matching ones rather than a hand-rolled estimate. A value that really is zero is indistinguishable from an absent one, which is acceptable for counts and levels. A server that sends a field with an unexpected wire type falls to the default branch and is skipped, not misread. Reading an int64 into an int field would truncate silently, which is why the type for each number has to be right from the start.

Other places probably need a look. Any UI or presenter that was reading level data from some other source, or that expected this response to be empty, should be checked. Callers that compare or display these values need long handling for the four int64 fields. The widening of ids and the page in AssetsExt$GetEffectRes, CommonExt$EffectConfig and ArchiveExt$GetArchiveListReq changes Java types too, so code assigning those to ints may need to be checked for compile errors or casts.

A test should build a LevelRes with distinct nonzero values in all ten fields, including a long above the int range. It should serialize the message, check that computeSerializedSize equals the byte count, and parse it back, asserting every field matches. It should also confirm that a freshly cleared message serializes to zero bytes, and that an unknown tag mixed into the input is skipped without disturbing the known fields.